The constructor parameter names on AchievementReadReceipt do not describe what each argument is. The second argument is called gameplaySessionId, yet it sits where the base appears to take a response code. Callers can easily pass values in the wrong slot. The names should match what AchievementEventCompletedBase expects, as the sibling event classes are being made to do.

Right now AchievementReadReceipt takes achievementCacheStorageDelay, gameplaySessionId, achievementScopes, achievementOperation and achievementId, and hands them to super in that order. Java binds these by position, so the names have no effect on behaviour. They do mislead anyone who calls the constructor. The sibling AchievementDelayedDelivery notes that arguments go to the base in the base's own order with the retry count first. Going by the siblings, that order is probably retryCount, responseCode, achievementNames, achievementActionType, gameplaySessionId. The old names, such as gameplaySessionId in second place and achievementId last, put session ids in the wrong slot.

I am only renaming the parameters, not reordering them. Reordering would silently break every caller. The arguments keep their positions, so existing call sites still compile and emit the same JSON, though I should still check whether any call site passes values based on the old names. I will also collapse toJSONObject to return super.toJSONObject() directly. A test should build a receipt and check that each value appears under the base's matching JSON key and that the game.mobile.AchievementReadReceipt context type is present.